TaskRunnable3 no longer matches the types the rest of the app now uses. Elsewhere the tab's web view is `TabWebView` and Kotlin's `Unit` is used directly. This runnable still refers to `CaptureWebView` and `UnitValue`. It also reaches RecyclerView holders through an unclear class `o` and a field `a_2`.

This file should build against the current types. The continuation it resumes should receive the real Kotlin `Unit`. The holders and item views should be the standard RecyclerView ones. The future handed to the failure handler should be accepted as any `Future`.

Behaviour in every branch should stay as it is.

TaskRunnable3 switches on `kind`, and several branches name types that don't line up with their neighbours. Case 0 casts `second` to `ObservableFuture` only to store it in a plain `Future` variable, and then checks `instanceof FutureValue`. That check suggests other kinds of future arrive here, so the narrower cast probably risks a ClassCastException for no gain.

Case 8 casts `holder.child` to `CaptureWebView`, but ReaderModeTask, MainActivity and CookiePopupRulesInjector all moved to `TabWebView`. The continuation branch resumes with `UnitValue.INSTANCE`. A Kotlin suspend function that expects `kotlin.Unit` should get `Unit.INSTANCE`, as ReaderModeTask now uses. Cases 6 and the search-scroll branch declare holders as `androidx.recyclerview.widget.o` and read `a_2`, and both names are unclear. GuideSettings extends `RecyclerView.ViewHolder`, so the real type and its `itemView` field are what belong here.

I'm fixing each reference in place rather than adding adapters or wrappers. The logic of every branch is already right, and only the named types are off. So I widen the case 0 cast to `Future` and swap in `TabWebView`. I type both holders as `RecyclerView.ViewHolder`, read `itemView`, and import `kotlin.Unit`.

Some code outside this file still needs a look. `RecoverAnimationState.viewHolder` and the return type of `SearchHost.findViewHolderForAdapterPosition` should be declared as `RecyclerView.ViewHolder`, or these assignments won't compile. `NestedLongBitSet.child` should actually hold a `TabWebView`. Once nothing refers to `UnitValue` or `CaptureWebView`, they can probably go.

A test should pin down a few things:
- In case 0, a `FutureValue` that already holds a failure is reported without `get()` being called, and a plain `Future` is accepted.
- The continuation branch resumes only when the state is `IncompleteState`, and it resumes with exactly `Unit.INSTANCE`.
- The search branch does nothing when no holder is bound at the position.
- Case 8 bumps `holder.bits` once per run, so bits 4 gives request 5.